Both password lookups in the admin pass screen return the text "NOT EXIST" when no LOGIN row matches. A caller cannot tell that from someone who actually typed "NOT EXIST". The not-found result should be unambiguous, whatever the input string.

Today getSinlgeEntrypassmad and its sibling lookup run a query against LOGIN. If the cursor count is below 1, they close the cursor and return the sentinel "NOT EXIST". Otherwise they return the password they were given. The string sentinel lives in the same value space as real input, so the miss and the match are indistinguishable for that one literal. The Javadoc even admits this. I will return null on the not-found path in both methods, because no typed password can be null. A wrapper or boolean return would be cleaner, but it would change the signature for every caller. Null keeps the String contract.

Any caller that compares the result to "NOT EXIST" now has to check for null instead. I still need to look for those comparisons in this class and elsewhere. I will also update the Javadoc to describe the null result. A test should check that a miss yields null, a hit returns the input, and an input of "NOT EXIST" that matches a row comes back as itself rather than looking like a miss.